Two things break in our action base class. When a request arrives and no action model is on the value stack, setting up the model crashes with a null pointer instead of just leaving the model as it is. Also, query fields with mixed-case names, such as the new class filter on the student list query, are never filled from request parameters. Only all-lowercase fields work today. Both should work so list pages load and filter correctly.

In initModel I take the value found under ACTION_MODEL and call getClass on it straight away. When nothing is stored under that key, findValue returns null and the call throws. The check around the copy is odd: instanceof ActionModel is true for any non-null value, so the class-name comparison adds nothing. I'm not rewriting that condition now. I only add a null guard in front so that with no model on the stack am is left untouched, and any non-null model still copies as before. PaginationUtil gets a similar guard for a missing result list.

The query-model loop lower-cases each declared field name. That is correct for the parameter lookup, since parameters arrive lower-cased (pageIndex is looked up as "pageindex"). But the same lower-cased name is then passed to PropertyUtils.setProperty. For a field like bjDm, the bean property is "bjDm", not "bjdm", so the setter is probably never found and the value silently fails to land. The fix keeps the lower-cased key for params.get but sets the property under f.getName(). All-lowercase fields like xh and xm behave exactly as before. Only fields declared directly on the query class are considered, and that doesn't change. Tests should check two things. A StudentQuery given a "bjdm" parameter should end up with getBjDm returning its first array value. And initModel with nothing on the stack should return without throwing and leave the model's existing values alone.